The creator's mask container and share sheet no longer build against the updated theme and utility APIs. The theme colour is now exposed under a capitalised name, and the frame-string pair parser is now a plain function that takes the string as an argument. These screens still use the old lowercase colour and the extension-style call. They should compile again and look and behave exactly as before.

MaskContainer still imports the lowercase gray40 from the creator theme and uses it as the background of AddMaskImageButton. It also reads the frame size by calling extractPairsFromString as an extension on replaceImage.imageFrame, then takes element [1] as the relative width and height before adding HEIGHT_CORRECTION. The theme now names the colour Gray40, and the utility is probably a top-level function that takes the string as a parameter, so both references are unresolved. I could add a lowercase alias or an extension wrapper. That would leave two names for the same thing, so I'm switching the callers to the new names.

The parsing behaviour has to stay exactly the same. It still takes the second pair, and a frame string with fewer than two pairs still throws IndexOutOfBoundsException. The share item text colour in the other screen moves to Gray40 as well, and any other gray40 or extension-style callers elsewhere still need a search. A test should check that extractPairsFromString on a typical imageFrame returns the expected second pair, and that the mask box height still follows the relY plus correction scaling.